The add-disc routing no longer compiles against the reworked shared APIs. The dialog action names it switches on and the error-reporting call it uses in its fallback branches have been renamed elsewhere, and the class is not meant to be instantiated directly. The flow should build again and still send the user to the same screens for each dialog choice.

AddDiscRoute extends DiscSetupRouter and handles dialog results by switching on an action value. After a test result it sends EXIT to AddDiscState.DISC_PAIRING_ETHERNET_SUCCESS2 and RETRY to DiscSetupState.START_TESTING. After popping back to the HomePageFragment tag it sends CHECK_FOR_SIGNAL to DiscSetupState.PLACEMENT_TIPS. Its unknown-state default branches call ErrorHandler.reportError. Related fragments are moving in the same direction. QrCodeFragment and WpsPairingFragment now switch on RETRY and SKIP instead of POSITIVE and NEGATIVE. ErrorHandler's reporting calls are becoming logEvent. So these case labels and the error call likely no longer match the enum and API, and I need to bring them in line.

I'm mapping each old action to its new name by what the user means: EXIT becomes MOVE_DISC, RETRY becomes TEST_AGAIN, and CHECK_FOR_SIGNAL becomes ADD_DISC. The navigation targets stay the same, so only the labels change. Both default branches switch to logEvent(state.name(), "", null) and still return. I'm also making the class abstract, since it is only meant to be specialised. I still need to confirm that no code calls new AddDiscRoute directly and that subclasses cover any abstract members. I also have to check that the enum behind action really has these constants. A test should check that each action reaches the same state it did before, and that an unknown state logs an event and stops there.